When a user signs out, or the app starts and finds nobody signed in, the data kept for the previous user stays in memory. That includes the workspaces already read, the cached on-premise user, and possibly the on-premise server. The next user could see stale workspaces, or services could keep acting for the old account. Clearing this has to happen reliably and report failures.

Right now nothing in this auth file resets per-user state. FeatureGraph keeps a shared WorkspaceCache whose workspaces flow outlives a sign-out. The app host still holds the on-premise session and user info, and the data services stay registered as before. The settings startup refresh needs a suspend step that returns a Result so it can call getOrThrow when the kit reports no signed-in user. I'll add one top-level suspend function taking the ZDAppHost and a flag for whether the on-premise session should also be dropped. The flag exists because keeping the server for a simple re-sign-in is probably sometimes wanted.

The session clear and FeatureGraph.clearUserData run on Dispatchers.IO. After that, refreshOnPremiseUserInfo and refreshDataServices run back on the caller's context, since they probably touch state the UI observes. I wrap the whole body in runCatchingNonCancellation so cancellation still propagates while I/O or state errors become a failed Result. A test should check three things: the cache is empty afterwards, the session is cleared only when the flag is set, and a throwing clear yields a failure rather than a crash.